The string helper class `StringUtils2` has a vague name that says nothing about what it does. It holds concatenation, joining, separator cleanup, HTML escaping and name/content formatting. Callers across chat, feed and contact code can't tell its purpose from the name. It should be renamed to something descriptive, and every caller should be updated so the project still builds.

In this chat screen the helper is used in one place: the paging query that loads older messages. There `concat` assembles a selection string for the user id, the target id, an `_id` upper bound and an `in` list of media types. Other callers use the same class for `join`, `removeSeparators`, `replaceSeparator`, `sanitize`, `escapeHtml`, `formatName`, `formatContent` and `emptyIfNull`. All of these are formatting or string-assembly helpers, so `StringFormatUtil` describes the class better than a numbered suffix.

I'm doing a straight rename, not splitting the class or moving methods. Method names and signatures stay the same. That keeps each call site a one-token edit with no change in behaviour. The SQL selection text, placeholders and media-type list in this file are left exactly as they are.

The risk is a missed import somewhere, which would break compilation. I'll search the whole project for `StringUtils2` after renaming, including any reflection, proguard rules or string references. No new test is needed. The existing build, plus any tests that cover message paging and forward-view rendering, should confirm the output hasn't changed.